The test harness has no way to pick an entry from a list dialog, such as a report reason or a blacklist-row action. Also, tapping a dialog's positive button can act before any dialog is up. A profile-menu test for online reminder, report and blacklist needs both.

Today the harness base class can pick from a popup menu and tap a dialog's positive button. `confirm` reads `ShadowDialog.getLatestDialog()` straight away and taps `button1`. If the dialog has not appeared yet, or the latest one is an old, already dismissed dialog, it taps the wrong thing or hits a null. The profile flow opens dialogs after async menu actions, so I want `confirm` to first await a latest dialog that is non-null and showing, and to assert on that.

For list dialogs I am adding `choose(position)`. It waits the same way for a showing dialog and casts it to the support `AlertDialog` to get its `ListView`. Then it waits until the list is on screen so its children exist, and calls `performItemClick` with the child at that position. A final `await(() -> true)` lets the main looper run the click's effects. I use `performItemClick` rather than tapping the child view because an AlertDialog's choices react through the item-click listener. The cast probably fails for a framework dialog, but our list dialogs probably use the support type. The new test should pin this down: report reason 0 gives the success toast, and choosing 0 on a blacklist row's long-press menu and then confirming empties the blacklist.